The VIP phone lookup builds a query literal that only doubles single quotes. A phone entry containing a backslash can end the literal early or change its meaning on the server, so lookups fail or misbehave. Such input should always match literally.

Right now the A10 request puts a SELECT on tb_vip into the "accesstoken" field. The typed phone is placed inside a quoted literal after phone.replace("'", "''"). That handles quotes, but the backend probably treats a backslash as an escape character inside string literals. A trailing backslash then escapes the closing quote, and "\'" followed by the doubled quote parses differently than intended. The phone text stops being read as plain text.

I keep the existing approach and escape backslashes first, doubling each one, then double the single quotes. The order does not matter: if quotes were doubled first, the backslash pass would not touch them, and running backslashes first keeps the two replacements from interacting. The store_id part stays as it is, and the comment should describe both rules. A test should check that a phone ending in a backslash, one containing "\'", and a plain numeric phone each produce a correctly closed literal. Whether the server really treats backslash as an escape still needs confirming.